The ruby-from-shell price calculation in CalcUtil casts every ShellHolder lookup to Shell before reading its price, and imports Shell only to do that. The casts clutter an already dense piece of interpolation logic, and they probably draw redundant-cast warnings. I want these lookups to read a shell's price directly, without casts or the unused import, while every computed ruby value stays exactly as it is today.

In the ruby calculation, each of the three branches (index 0, index 6, and the interpolating middle case) looks up a shell with ShellHolder.INSTANCE.findById and casts the result to Shell to reach its price field. No other code file changes with this cleanup, so the lookup probably already returns Shell, which makes the casts redundant. I still need to confirm that findById's declared return type exposes price directly. If it does, removing the casts changes no behaviour, and the Shell import is left with no remaining use in this file, so it goes too. I considered adding a small helper that returns a shell's price by id, but four one-line lookups don't justify new API. Keeping the call sites inline also keeps them next to the worked-example comments.

The arithmetic must stay exactly the same. The end branches compute topShell * priceShell / bottomShell with the matching remainder, and the middle branch interpolates with truncating integer division. The ids passed in do not change: 1, 6, index and index+1. A null from findById would still throw at the field access, just as the cast version did. A test should pin the documented examples: a Shell 1 price of 3 with priceShell 50 giving 2, and 150 shells between 100→200 at 10→20 rubies giving 15. Both should return identical results before and after the cleanup.